In the web pull and web yank broadcast helpers, the loop variable for each receiving player is called `target`. The yank helper also takes a `targetUuid` parameter, which is the entity being yanked. Having both names side by side makes it easy to confuse the packet recipient with the yank target. Rename the recipient so the two roles read differently. Packet contents, the range check and who receives the packets must stay exactly as they are.

Both `broadcastWebPullState` and `broadcastWebYankState` loop over `serverLevel.method_18456()` and send a freshly built buffer to each player within 112 blocks of the sender. The distance test compares `method_5858` against 112.0 squared. The pull version also skips the sender, as its comment explains. The yank version includes the sender.

In both loops each player is bound to a variable named `target`, which is a poor fit. In the yank method, `targetUuid` is the thing being pulled, and it is written into the same buffer being sent to `target`. When I read it, `target` and `targetUuid` look as if they refer to the same entity, and they don't. The recipient is really someone who sees the state change, so I'll name it `viewer`. I'm not choosing `recipient`, because the name should say why the player is in the loop, which is to observe the effect. I'm leaving `targetUuid` alone because it is a parameter and it already describes what it holds.

This is purely a local rename. Every use of the old loop variable has to change together: the equality check against `player` in the pull method, the distance call, and the `ServerPlayNetworking.send` call in each method. Otherwise the code won't compile. Nothing outside these methods can see the name. No behaviour should move. A test, or at least a careful read, should confirm that the pull broadcast still skips the sender, that the yank broadcast still reaches the sender, and that both keep the 112-block cutoff and the same channel ids.